Calling fetchRest on a row wrapper that has parent wrappers reads the wrapper and all of its parents in one query. When a foreign key is null or points at a parent row that does not exist, the result is wrong: the wrapper's own row may not load, or the parent keeps stale values from an earlier row. I want the wrapper's row read on its own, by primary key or QBE as today. Each parent, and its parents in turn, should then load from the foreign key values. A parent with no matching row should come back empty, not stale.

Today fetchRest calls collectTree to gather this wrapper and its parents, builds one SELECT over all of their fields, and then restricts by this wrapper's primary key or, when that is not set, by the QBE conditions. It runs executeSelectInto over that whole field array and then calls fillTree. The FROM clause names only this wrapper's table and alias. How the parent columns get joined in depends on the WHERE-building lines I am not changing, and I still need to look at those. Either way the parents' values depend on one combined read. A null or dangling foreign key can't be told apart from a missing row. The result of executeSelectInto is also ignored, so a miss leaves every wrapper in the tree as it was.

I'll split the read into a private fetchRow(byQbe). It selects only this wrapper's fields, passing an array that holds just this. It keeps the key-or-QBE WHERE logic and the actingAsRoot save and restore, and it keeps the return value of executeSelectInto as found. The wrapper itself may fall back to QBE. A parent only ever has the key that I load into it, so when neither a key nor QBE is allowed, fetchRow returns false without running a query. If the row is found, it walks parentWrappers and fetches each parent. fetchRest then becomes fetchRow(true) followed by fillTree, so the unbound fields still get filled at the end.

For each parent, I look up the ForeignKey with getForeignKey, using the matching entry in parentWrapperForKeys. For each KeyPair I map the first key to a field on this wrapper and the second key to a field on the parent. If the key is missing, the parent has no table, or any column has no wrapper field, I leave that parent alone. I'd rather not clear data I can't reason about. When every local foreign key field is non-null, I load those values into the parent's fields through AbstractWrapperField.load and call parent.fetchRow(false). That recurses up through grandparents. If any part of the key is null, or the parent row isn't found, the parent is cleared with clearWrapperFields. This relies on the referenced columns being the parent's primary key. If they are not, isPrimKeySet stays false and the parent is cleared, which I should check against the existing foreign key definitions.

When this wrapper's own row is not found, its fields stay as they were and no parent is touched. That matches the previous behaviour for the wrapper itself, and I'll say so in the Javadoc. The per-parent loop means one query per wrapper instead of one joined query. That is acceptable for a single-row fetch and keeps each read simple.

Tests should cover several cases. A child whose foreign key points at an existing parent should load both, and a grandparent should load through the chain. A null or partly null foreign key should leave the child loaded and the parent cleared. A foreign key pointing at a missing parent row should clear that parent even when it held an earlier row's values. A missing child row should leave the child's and the parents' fields unchanged. Lookup by QBE should still work for the wrapper itself, and fillTree should still populate the unbound fields afterwards.